The error callbacks in MyFeedViewModel are hard to read: the lambda that turns a throwable's message into an error state names its parameter `it1`, right next to the outer `it`. The feed, delete and deadbeat-feed paths all do this. We want clearer, descriptive names so the error handling reads plainly, with no change in behaviour.

The feed, delete and deadbeat-feed error branches in MyFeedViewModel each set their LiveData to `it.message?.let { it1 -> APIState.Error(it1) }`. If the message is null, they fall back to a `kotlin.run` block that prints the stack trace and emits `APIState.Error(Unit.toString())`. The name `it1` is an unclear, numbered name. It sits inside a lambda whose outer implicit `it` is the throwable, so a reader has to work out which value is which. I'll rename it to `message`. That says what it is and keeps the outer `it` for the throwable.

I could go further and drop the fallback block, or turn `Unit.toString()` into a real message. But that would change what users see ("kotlin.Unit"), so I'm keeping this to a rename. The same cleanup is going into other files at the same time: a clearer method name in PermissionViewModel, `v` in place of `p0` in CreateDeadbeatFragment, and real TextWatcher parameter names and `placesRequest` in SearchAddressDialog. Since nothing changes in behaviour, no new test is needed. Existing tests should still see the same APIState.Error values for messages that are present and for ones that are null.